The tower-button setup and the tower cost lookup in UserBtnLayer carry more local state than they need. The constructor declares two menu-item variables and alternates between them for the five tower buttons. getTowerCost keeps an int and a separate string copy in every branch. Nothing is broken, but the duplication makes the code harder to read and easy to get wrong when a tower is added. I want these spots simplified so each value is held once. Behaviour must stay exactly the same: same buttons, same callbacks, same order, and the same cost strings, including the empty string for an unknown type.

Right now the constructor declares `item` and `item1` and switches between them. Towers 1, 3 and 5 go through `item`, and towers 2 and 4 go through `item1`. Each one is built with CCMenuItemImage.item from the two sprite images and a callback name ("t1cb" through "t5cb"), then passed straight to addChild. Nothing holds on to the reference after addChild, so the second variable does no work. `item2` is a CCSprite declared there as well. I'll leave it as it is and check its later use separately.

getTowerCost declares an int `cost` and a String `costS`. In each case it fetches towerCost() from the matching tower class, T1_ArrowTower through T5_PoisonTower, and then writes "" + cost into costS. The int is never used again, so I can collapse the two into a single String built directly as "" + Tower.towerCost(). The default case already leaves the string empty, and that has to remain the result for an out-of-range type. I'm keeping the switch rather than moving to a lookup table. Each case calls a static method on a different class, so a table would add structure that a cleanup like this doesn't need.

The same pattern shows up in T1_ArrowTower. A float is kept only to be compared against specialRate when level == 4, and I can inline that call to Utils.random.nextFloat(). That is still exactly one random draw per check, so the random sequence doesn't change. Other files probably have similar leftover temporaries, and I'll go through them as I come across them.

The refactor should be observably identical, so the tests should lock that down. getTowerCost(0..4) should return the decimal string of each tower's towerCost(), and a value like -1 or 5 should return "". For the layer, it's worth confirming it still has five menu-item children in tower order, each wired to the right callback.